RechargeDialog no longer matches the shared helpers. It still resolves its activity through the old `getActivity(context)` call and still imports the dialog action helpers `addNegativeAction` and `addPositiveAction`. Callers across the app are moving to the receiver-style `context.getActivity()`. The dialog should follow the same convention so the module keeps compiling.

Today `onOrderMessage` calls `getActivity(context)`. When that returns null it does nothing, which means no Alipay payment starts, as the comment says. When it returns an activity, it creates `alipayHelper` once as `AlipayPayer(it)` and reuses it after that. Other callers, such as `PostDetailViewHolder`, now write `context.getActivity()`, so the function-call form is probably going away. I am keeping the null-safe `?.let` around the call so the no-activity case still quietly skips payment. I am not making it throw or show a toast.

The `addNegativeAction` and `addPositiveAction` imports look unused here, so I will drop them. I still need to check that nothing else in the file relies on them. `H5Fragment` builds `AlipayPayer` with an extra executor argument. I should confirm that the one-argument constructor used here still exists, probably as an overload or a default. A test should cover two cases. First, a context with no activity never creates `alipayHelper`. Second, an activity context creates it exactly once across repeated orders.